Several screens in the store app use local variable names that hide or misstate what the values are. The withdraw list's date-range handling calls a multi-day range "tody_start"/"tody_end". It keeps a parsed start date in a variable called "end1". The month header uses "month2" and "str". Sibling activities have similar throwaway names, and one private settle-status helper has a misleading name. Anyone reading or changing the date filtering can easily mix up the start and end of a range. The names should say what each value holds, and behaviour must stay exactly the same.

In the withdraw list activity, the preset date-range branches share one block. It covers the branch before index 2, the one before index 3 and the one before index 4. Each builds a start DateTime from a computed year, month and day, such as `new DateTime().minusDays(14)` or `minusDays(29)`. It builds an end DateTime from the calendar's current day at 23:59:59. It then writes both as millis strings into `start_date` and `end_date`. The two locals are called `tody_start` and `tody_end`, which reads as "today". The range actually spans up to a month, so the name points the reader the wrong way.

The range-selection callback is worse. When the second date is picked, it parses `start_date` back into a DateTime and fills the "from" labels from it. That local is called `end1`, although it holds the start of the range. In `onMonthChange`, `month2` and `str` say nothing about their contents. One is only the month digits, whose length bounds the enlarged span. The other is the month, a space and the year, which feeds the SpannableString.

I'm giving these values names rather than restructuring the code. The three preset branches are clearly duplicated, and pulling them into a helper is tempting. But that changes control flow in code with subtle assumptions. For example, the comment notes that `start_date` must still hold millis from the first tap, or `parseLong` throws. A rename keeps every expression, argument and call order intact. So `tody_start`/`tody_end` become `rangeStart`/`rangeEnd`. `end1` becomes `rangeStart` too, because it is that very value read back. `month2`/`str` become `monthText`/`monthYearText`. The existing comments stay accurate. The span still ends at the length of the month digits, so for month 11 it still covers the first two characters.

Scoping needs a check. Each preset branch declares its pair inside its own `if` block, so reusing `rangeStart` and `rangeEnd` in all of them does not clash. The `rangeStart` in the selection callback is in a different method. I still need to confirm that nothing else in those scopes, such as a field, already uses these names. Field shadowing would compile silently and could mislead later readers. The existing `start` local in the branches stays as it is.

The same cleanup goes through the sibling screens. In the business-time activity, `onMonthChange` gets the same `monthText`/`monthYearText` names. In the order-bill details, the formatted strings are named for the create and complete times. One of them is currently called `yyyyMMddHHmmss`, which doesn't even match the `dd/MM/YYYY` format. The delivery model's spannables are named for required time and price. The statistics chart's list parameter and loop item become `trends` and `trend`. The evaluation screen separates the raw score text from the favourable-rate percent, which today share the confusing pair `str` and `score`. In the finance activity, `getApiSettleStatus` builds a display label, not an API value, so I'm renaming it to `getSettleStatusLabel` and updating its call site and the comment that names it. Since it is private, no other class should reference it, but I'll search the project to be sure.

Nothing observable should change. Any test should hold existing behaviour steady. Choosing each preset range should give the same `start_date` and `end_date` millis: midnight on the computed start day, and 23:59:59 on the current calendar day. Completing a range selection should fill the "from" labels from the stored start. The month header span should cover only the month digits. The settle-status label should still map the same four keys. A build plus a quick run through the date filter covers what a rename can break.